The level 1–20 autoplay bot crashes with a NullPointerException in two places. The first is the enhancement step, when the player doesn't hold the school-specific item it looks up. The second is the group-attack step, when no buff skill is available. Either crash stops the bot in the middle of a run. In both cases the bot should skip the step that can't apply and keep going.

In the enhancement step, `outer` is assigned from `Player.me().findItem(...)`. The id comes from a per-school table indexed by `school.id`. The code then reads `outer.upgrade` straight away, so if the item isn't in the inventory the thread dies. The simplest fix is to return from the step right after the lookup when `outer` is null. Nothing useful can happen without the item, and returning before the enhance menu is opened means no half-done menu state is left behind. I assume returning here just ends this tick and lets the bot try again later, but I should check that against how the surrounding loop calls this code.

In the attack step, `buff` is used twice. First its `rangeX()`/`rangeY()` decide whether to `moveTo` the target player. Later its `lastCast`/`cooldown` decide whether to mark it cast and call `applyCooldown`. `attackGroup` sits between those two uses and never touches `buff`. So I guard each use with a null check rather than bailing out of the whole block, which keeps the group attack working when there is no buff. One side effect: with a null buff the bot no longer walks toward an out-of-range target. That is acceptable, because the range check has nothing to measure against without a buff. A test should cover two cases: the enhance path with `findItem` returning null does nothing and does not throw, and the attack path with a null buff still sends `attackGroup` without moving or touching the cooldown.